The helpers for testing lists of design source files, such as "does this list contain a block design" or "does it contain IP", are split across separate utility classes with overlapping names. Callers like the ELF association command and the output product dialog should rely on one consolidated home for these checks, so the block-design-versus-IP guard behaves the same everywhere.

Today the ELF association command's onYes uses SrcFileUtils.hasFileType with blockDesignType and ipType to detect a mix of block designs and IP. When both are present it shows the "Cannot Generate Products for both Block Designs and IP at the same time." notice. OutputProductDialog does the same check through SrcFileFilters.anyMatch with isBlockDesign and isIpFilter. The two classes answer the same question in different ways. I'm folding them into a single DesignFileUtils that keeps both styles, so each caller only needs an import and a class-name swap. The other choice would be to rewrite every caller to one idiom, which is more churn than I want here.

The behavior has to stay the same. hasFileType compares the file type against FileType.getBdType() or FileType.fromPrettyName("IP"). The predicate path uses isBlockDesign() and a comparison against "IP". A test should check that each block-design helper gives true for a BD-only list, each IP helper gives true for an IP-only list, both give true for a mixed list, and all give false for an empty one. It should also check that the mixed list still triggers the notice and the exception. Any remaining users of SrcFileUtils or SrcFileFilters elsewhere still need a look before those classes can be dropped.